MaxAdManager has two small bits of dead weight. The activity getter stores the weak reference's result in a local only to return it at once, and the banner show path calls `bannerAdView.getLayoutParams()` and discards the result. Both should go, with no change in behaviour.

The getter that reads `activityRef` assigns `activityRef.get()` to a local `activity` and immediately returns it. That temporary adds nothing, so returning `activityRef.get()` directly is equivalent. The null check on `activityRef` and the else branch stay as they are. A null referent is still returned as null, just as before. In the banner show path, inside the check for `View.GONE`, there is a bare `bannerAdView.getLayoutParams()` call whose return value is ignored. A plain getter like that has no side effect, so the call probably does nothing. It may be a leftover from an earlier sizing attempt, and it only misleads readers into thinking the layout params matter for the DTB size.

I will simply delete the call rather than try to use its result, because the `DTBAdSize` is built from `MaxAdFormat.BANNER.getSize()` and `bannerSlotId`, not from layout params. Since behaviour is unchanged, no new test is needed. The existing banner show flow, where a repeated show is a no-op while the banner is visible, should keep behaving the same.